In the contacts screen's response handler, the cast request action is held in a local called actionObject, which sits right beside actionObj and is easy to confuse with it. Rename it to something clearly distinct so the handler reads more easily, with no change in behaviour.

In the message handler, actionObj is checked with instanceof RequestAction and then cast into a local named actionObject. That cast value is read twice: once to compare its getValue() against Hdata.GET_CONTACTER_LIST and once against Hdata.DELETE_ID_CARD. The two names differ only by a suffix, and the uncast one stays in scope for the whole block, so a reader can easily mix them up. I'll rename the cast local to action. It is short, says plainly that this is the typed request action, and no longer echoes actionObj.

This is a rename only. The instanceof guard, the cast, both equality checks and everything inside the two branches stay as they are, including the Gson parsing, the contactList handling and the toast. Since it is a method-local variable, nothing outside the handler refers to it, so no other file needs touching. The only check is that the method has no other local already called action. No new test is needed; the existing behaviour for both request types should just stay the same.